The method in the sale-rank screen that loads ranking rows has a misspelled, hard-to-read name, getalerankitems. The letter "s" is missing and the words run together in lowercase, so anyone searching for the sale-rank loading code will probably not find it. Several neighbouring screens and adapters have the same kind of unclear naming, such as BeiJIng, getwhList and getStockTakingDetail. Each of these loaders and helpers should be renamed so it reads as what it does. Searching, sorting, refreshing and paging must behave exactly as they do now.

Today the sale-rank activity has one private method, getalerankitems, that takes a begin date, an end date, a page string, goodCode, goodName, goodSpec, tiaoMa and sortType, and sends the request. Its replies are posted through mHandler, so the shared list and the adapter change only on the main thread. Five places call it. The first is a background thread at startup. The second is the editor-action handler, which clears jsonArray and resets pagenumber to 0 first. The third is the sort handling in onClick, after sortType is set. The fourth is the delayed refresh runnable. The fifth is onScrollStateChanged, which fires when scrolling is idle, nothing is loading, and the last visible position equals jsonArray.size() - 1. Nothing in the code is broken. The problem is the name: it drops the "s" of "sale" and gives no word boundaries, so it hides what the method does.

I'll rename it to getSaleRankItems, which matches the activity's own name and says that it fetches rank items. Because the method is private, every caller lives in this class. That makes a plain rename across all five call sites the whole job for this file, and a missed call would fail to compile rather than fail quietly. I considered keeping the old name as a thin wrapper, but for a private method that only adds clutter. I also considered reworking the long, repeated argument list, where the one search text goes in as goodCode, goodName and tiaoMa and goodSpec is always empty. That would change more than the naming, so I'll keep every argument and its order exactly as it is now, and the existing comment about the search text stays accurate.

The same cleanup applies to the nearby files, and there a rename is not always private. In BusinessStateAdapter, BeiJIng becomes backgroundColor, and its local backgroup becomes background. BeiJIng is public, so I still need to search the project for callers outside the adapter before I can say the change is contained. Its logic stays the same: "1" maps to #9AC0CD, anything else maps to #FFFFFF, and a null level still throws. The other renames are getwhList to getCashBankList in CashBankActivity, getStockTakingDetail to getStockDetail in StockDetailActivity, and the parameter zhi to stmIdx in getSaoMaShangPin. Only the identifier names change in these. The URLs and query keys stay as they are, including the "STMIDX" key.

There are no edge cases in the behaviour, because nothing the methods do should move. The risks are a call site left on the old name, which the compiler reports, and any reference to these names by string or by reflection, which I should probably grep for even though such references seem unlikely.

A test should pin down that every trigger still produces the same request as before. The initial load, the editor-action search, each sort choice, the refresh and the scroll-to-end paging should all request page pagenumber + 1. Each should send the search text as goodCode, goodName and tiaoMa, with an empty goodSpec and the current sortType. For the adapter, a check that level "1" and any other level give the two expected colours would cover the renamed helper.